In ScheduleTest, one line builds the current date by writing the fully qualified org.joda.time.DateTime inline, while nearby Joda types such as DateTimeUtils are imported. This is inconsistent and harder to read. Clean it up with no change in test behaviour.

The schedule test works out "yesterday" by taking today's Joda day of week, adding 6 and taking the result modulo 7. It stores that value under NDay in the Day_of_week shared preferences, so the service treats its first check as a new day. The arithmetic is fine. The only trouble is style: the class already imports org.joda.time.DateTimeUtils, yet the DateTime constructor call spells out its full package. I plan to add an import for org.joda.time.DateTime next to the existing Joda import and use the short name in that expression.

Before I rely on the short name, I need to check that nothing else called DateTime is already imported or declared in the class, because that would cause a clash. The expression stays exactly the same, so the day value that gets stored does not change. Any fully qualified uses elsewhere in the file should probably get the same treatment. No new test is needed. The existing schedule tests just have to compile and pass unchanged.